The leaderboard query that fetches entries around the current player no longer fits the rest of the GraphQL data package. The sibling leaderboard queries (top entries and forward and backward paging) are being moved to one common shape. In that shape the root field is an override of the operation interface and returns the Apollo `CompiledField`. The result types carry the names and accessor methods that the shared adapters and selection objects now expect. This query needs the same treatment so the package builds and parses player-centred responses as before. The operation name, id and result structure must stay the same.

Today the class is `LeaderboardPlayerCenteredEntriesQuery` and implements `m0_2<Data>`. Its operation name is "LeaderboardPlayerCenteredEntries" and it has a fixed id hash. Its result tree is `Data` → `NgpLeaderboard` → `OnNGPLeaderboard` → `PlayerCentricEntries`, and the last of these holds the nullable `leaderboardEntries` fragment. Its `adapter()` points at `logPriorityEvent.NetworkError.NoConnectionError`. Its `rootField()` is a plain function returning `l_2`, built from selections in `c.send.NoConnectionError()`.

The need comes from the surrounding files. The top-entries, forward-paging and backward-paging queries all now declare `override fun rootField(): CompiledField`. Their nested types are renamed and gain small accessor functions that return each property. The operation interface probably declares `rootField` now, and the adapters in the `b` package probably refer to these types by their new names and call the accessors. If this file is left alone, it no longer lines up with either and the build breaks.

So I rename the outer class to `EventSender`. The nested types become `JSONException`, `NetworkError`, `AuthFailureError` and `ParseError`, and each property type follows the new names. `adapter()` is retyped to `a_2<JSONException>` and pointed at the `logPriorityEvent.NetworkError` object itself. `rootField()` becomes an override returning `CompiledField` that takes its selections from `c.LeaderboardQuery.selections()`. I add accessors matching the other files: `NoConnectionError()` on the data type, `ParseError()`/`NoConnectionError()` on the leaderboard type, `NetworkError()`/`NoConnectionError()` on the inline-fragment type, and `JSONException()`/`NetworkError()` on the entries type. I keep the real properties instead of swapping them for accessors only, because existing readers may still use them. I leave the name, id, variables serializer, hand-written `equals`/`hashCode` and the `toString` texts ("Data(...)", "NgpLeaderboard(...)" and so on) as they are, so that logs and server traffic do not change. I only update the `is` checks in the equality code to the new types.

Name clashes need care. A nested class called `NetworkError` sits next to fully qualified references such as `getNumberOfEvents.NetworkError` and `logPriorityEvent.NetworkError`. Those stay qualified so they do not resolve to the nested type. Kotlin allows a function with the same name as a class, so an accessor like `NetworkError()` inside `ParseError` coexists with the type `NetworkError`. Still, I should check that no constructor call inside these classes silently resolves to the accessor instead. Nullability stays as it is here. `ngpLeaderboard`, `onNGPLeaderboard`, `playerCentricEntries` and `leaderboardEntries` are all nullable. That differs from the top-entries query, whose fragment is non-null.

I also need to confirm a few things elsewhere. `l_2`'s builder `b()` must be assignable to `CompiledField`. `logPriorityEvent.NetworkError` must be an adapter for `JSONException`. `c.LeaderboardQuery` must expose `selections()`. Any code that constructs the old query class or reads the old nested type names must be updated to the new names.

A test should parse a full response into the new types and check that each accessor returns the same value as its property. It should cover a null `ngpLeaderboard` and a `__typename` other than NGPLeaderboard, which should give a null `onNGPLeaderboard`. It should also cover a missing `playerCentricEntries` and a null `leaderboardEntries`. Finally it should check that `name()`, `id()` and the `toString` texts are unchanged, that equality and hash codes hold for equal variables, and that `rootField()` produces the expected selection set.